The fast-scroller touch listener reaches into the scroller through members whose names say nothing: fields like `m0`, `l0`, `k0` and `c0`, a method `c()`, and a static `FastScroller.a(...)`. Anyone reading the drag handling has to work out what each one means. Related classes such as the scroll listener and the custom view provider are moving to descriptive names for the same members. The touch listener should use those same meaningful names so the three read consistently. Drag, grab and release behaviour must stay exactly the same.

Today the listener always disallows parent interception. On ACTION_DOWN or ACTION_MOVE it may notify the view provider that the handle was grabbed, then sets the "manually changing" flag. It finds the handle parent's window position on the active axis and divides the touch offset by the scroller length minus the handle length; the comment's example is 150 / 500 = 0.3. It then moves the scroller handle and the list to that fraction. On ACTION_UP it clears the flag and may notify a release. All of this runs through unclear names: `c()` selects the vertical axis, `c0` is the handle view, `k0` is the manual-position flag, `m0` is the title provider, `l0` is the view provider, and the static `a(scroller, pos)` scrolls the RecyclerView.

I'm giving each of these the name the other files now use: `isVertical()`, `handle`, `manuallyChangingPosition`, `titleProvider`, `viewProvider`. The scroll listener already reads `handle`, `manuallyChangingPosition` and `recyclerView`, so this keeps them consistent. Instead of keeping the static helper, I'm calling `scroller.setRecyclerViewPosition(relativePos)` on the instance, which reads like `setScrollerPosition` next to it. I still need to check that FastScroller exposes that method and these fields at a visibility the listener can reach. I also need to find any other caller of the old names.

This is a rename only, so the logic stays as it is. That includes the grab and release guards, which test `titleProvider` but call `viewProvider`. Whether that guard is right deserves its own look later. A test should fix the mapping in both orientations (for example, the 0.3 case), show that the flag is set on down or move and cleared on up, and show that grab and release are only notified when a title provider is present.